Several local names in the scheduler component don't match what they hold. A schedule's type is called `taskType`. The human-readable label for a time zone, such as "(GMT-2:30) …", is called `id`, sitting right next to the actual zone id. A one-use boolean adds noise. The names should say what the values are, so the code reads correctly and nobody mistakes the display label for the zone id. Behaviour must stay exactly the same.

In the type combo's item listener, `SchedulerComponent` casts `event.item` to `Type` and stores it in a variable named `taskType`. `updateVisibilityOfSchedule` also takes its parameter as `taskType`. The value is really a schedule type, SCHEDULED or MANUAL, not a job task type, and `TaskType` elsewhere makes that name especially misleading. In the time-zone mapping, the formatted string is named `id` and passed to `TimeZoneItem(timeZoneId, id)`. It is the display label, while `timeZoneId` is the real identifier, so two "ids" sit side by side and invite mixing them up.

I'm renaming the schedule type to `scheduleType` and the formatted string to `name`, which is what it is. I'll also fold the temporary `isEnable` into a direct assignment, `cronPanel.isVisible = scheduleType == Type.SCHEDULED`. I'm not renaming the `TimeZoneItem` fields or the `Type` enum, because that would reach into other code for no gain. These are all local names, so nothing outside the file is affected. The same cleanup is happening in sibling classes: `existingClusterRadio`, `getOrCreateConfig`, the `createSeries` axis parameters and `actionFitChart`. There is no logic change, so no new test is needed. Existing checks should still show that the cron row is visible only for SCHEDULED and that the zone labels keep the "(GMT%+d:%02d) id" format.